The static parse entry points on PlayerStats in TrackerProto are hard to read and easy to get wrong. Every parseFrom and parseDelimitedFrom overload forwards to a GeneratedMessageLite helper with an opaque two-letter name such as aa, ea, na or ra. Nothing at the call site shows whether a helper reads plain or delimited input. Sibling message classes use other opaque names for the same jobs. PlayerStats should forward each overload to the plainly named parsing helper that matches it. The public signatures and behaviour should not change.

Right now PlayerStats exposes the usual set of static parse overloads. Inputs are InputStream, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom forms over InputStream. Each one hands DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite static whose name says nothing about its job: aa, ea, ia, ja, la, ma, na, oa, ra and sa. I can only tell plain from delimited by reading the wrapper's own name. If someone later pairs a wrapper with the wrong helper, a reviewer would have no clue.

The cause is just naming. The wrapper layer is already correct in shape: it threads DEFAULT_INSTANCE through so the shared default is never touched, and it returns PlayerStats. The helpers it calls are what need readable names. I'll point each wrapper at GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and let the argument types pick the overload. Java's overload resolution covers that, because each wrapper already has a distinct (instance, input) or (instance, input, registry) signature. Sibling classes in TrackerProto, such as RequestInfo and FileInfo2, are getting the same treatment, so they stay consistent with PlayerStats. The other proto holders probably are too.

One alternative would be to leave the calls alone and add comments mapping each short name to its meaning. That keeps the coupling to names that differ from class to class (cU0/eU0 elsewhere, C2/Z2 in another), so it doesn't really help. Another would be to inline the parsing logic into each wrapper. That duplicates work the base class owns, and it risks drifting from how the base class handles the default instance. Renaming at the call sites is the smallest change that makes the code read correctly.

Overload resolution is the main edge case. GeneratedMessageLite needs parseFrom overloads for InputStream, ByteString, CodedInputStream and byte[], each with an optional registry, and parseDelimitedFrom for InputStream with an optional registry. I still need to check that those exist with matching parameter types and checked exceptions. The ByteString and byte[] wrappers declare only InvalidProtocolBufferException, so their targets must not throw a broader IOException, or compilation breaks. The return type also needs a look: each target probably returns the message type inferred from DEFAULT_INSTANCE, so the wrappers need no cast. The InputStream and CodedInputStream single-argument calls are distinct overloads, and the static argument type should pick the right one without ambiguity.

Beyond this class, every other message holder that calls the short-named helpers has to move over in the same pass. The related files move their InputStream overloads to parseFrom and parseDelimitedFrom in the same pass. Anything still calling aa, cU0, C2 and the like will stop resolving once those names go away from GeneratedMessageLite, so the compiler will find any I miss.

For tests, I want a round trip per overload: serialize a populated PlayerStats, then parse it back through each parseFrom form and compare fields. I also want a stream holding two delimited PlayerStats messages read back with parseDelimitedFrom, in order. Each form should run once with and once without an extension registry. A check that DEFAULT_INSTANCE still reports default values after parsing pins down that it stays unmodified. Malformed bytes through the byte[] and ByteString forms should raise InvalidProtocolBufferException.